The authentication view model still imports `addTo` and `CustomerProfileRepository` from old standalone packages (`reactive`, `repository`). Those helpers and the repository now live in consolidated `app.` packages. This file should point at the new locations so it keeps compiling and stays consistent with the rest of the auth code.

This view model imports the Rx `addTo` extension from `reactive` and `CustomerProfileRepository` from `repository`. Other auth files are being moved to import `addTo` and `clearAndAdd` from `app.money` and the repository from `app.customer`. Those files currently use several different old packages for the same things: `app.ui.click3`, `rxutil`, `disposables` and `profile`. Once the old packages go away, this file's imports stop resolving. `LoginFlowService` already comes from `app.customer`, so the repository import belongs beside it.

Only the import paths change. Nothing in the class body should need touching, as long as the `addTo` in `app.money` keeps the same receiver and parameter, which is probably a `CompositeDisposable`. That is worth a quick check. Adding typealiases in the old packages would cut the churn, but it keeps the duplicate locations alive, so I'd rather update the imports directly. No new behaviour needs testing. A successful build, plus the existing view model tests still passing, covers it. I should also grep for any leftover `reactive.addTo` or `repository.CustomerProfileRepository` imports.